When an element is written with no content and its declaration has no default, the validating output sequence checks it right at the start, with a null value, instead of checking the empty value against the element's type when the element closes. Empty values should be validated as the element's text at close, so the type reports any problem. Separately, the "non-empty nilled element" error should name the offending element.

At present, when storeElement() flags an element as nil (empty, no xsi:nil attribute) and there is no default value, the code calls m_component.validateSemantics() with a null value straight away and leaves the content model to closeElements(). That check runs at the wrong time and goes around the normal text path, so the type's own reporting for an empty value is never used. I will drop that early call. In closeElements(), the branch that writes the default as a text meta node stays as it is. I will add a fallback for the no-default case: when depth <= elementDepth and m_component is not null, pass CharArrayReference.NULL_REFERENCE to validateText() at elementDepth + 1, with the final flag set. An element with no component is still skipped, and an element with a default still gets its default text as before.

In the text handler, the nonEmptyNilledElement error currently builds its message from m_component.toString(). That does not name the element, and it probably fails when there is no component. I will build the message from the name of the ValidationElement on top of m_stack instead. Tests should cover three cases. First, an empty element whose type rejects the empty string reports its error at close, through the type. Second, an empty element with a default is still filled in. Third, a nilled element given non-whitespace text reports an error that names the element, including when it has no component.